In the play screen's header, the local variable that holds the artist name is called `user`, which misleads anyone reading the drawing code. It should be named for what it holds. The drawn output, including the UNKNOWN fallback and the truncation, must not change.

In the header painting of PlayScreen, a local named `user` takes the first entry of `song.artists`. When that vector is empty it takes the localized "UNKNOWN" message instead. The value then goes to `gc.drawSubstring`, with a length from `TextUtil.fitLength` for the width `clipWidth - leftIndent`. The comment above it already says it shows the first artist, so the name is the only thing that is wrong. A reader could easily think the line shows the account or logged-in user. The same cleanup is happening in other files, where names like `entityTag`, `stamp`, `scrollBarWidth` and `trackList` are being fixed to match what they actually hold.

I'll rename the local to `artist` and update its three uses: the drawSubstring text, the fitLength argument, and the declaration. The empty-list check, the cast, the indent and the anchor flags stay exactly as they are. No other file refers to the variable. The rename changes nothing at runtime, so there is no new behaviour to test. Compiling, plus a quick look at the header with and without artists, is enough.